The chart-loading loop and the simple setters in TireChartView are hard to read. The loop calls the current tire record obj2 after an extra untyped obj, and calls the parsed values f, f2 and f3. The setters take parameters named i and z. Anyone fixing tooltip or chart bugs here has to trace each name back to see what it holds. Please give these locals and parameters meaningful names so the code explains itself. Chart entries, tooltips, labels, axis behaviour and the empty-chart fallback must not change in any way.

Today the loop over alData takes each element into an Object named obj and then casts it into a TireData named obj2. Every later use reads through obj2: the tooltip time built from the user's date format plus the time pattern, the pressure and temperature strings, the rounded speed with its unit, and the label taken from getMilitime. After that it parses pressure and temperature into floats named f and f2, casts speed into f3, and adds an Entry for each at the index x. None of these names says what the value is. The setters at the bottom, setMaxSpeed, setPressureChecked, setSpeedChecked and setTemperatureChecked, take i and z, which hide whether the value is a speed or a checkbox state.

This is a naming problem only, so I am doing a straight rename. The current record becomes tireData, and the parsed values become pressure, temperature and speed. The setter parameters become maxSpeed and checked. maxSpeed shadows the field, but the assignments already qualify the field with this, so they stay correct. I am dropping the two-step obj/obj2 form and reading alData.get(i) straight into a TireData. That works only if alData is declared as a list of TireData rather than a raw list. The loop already treats every element as TireData, so that is probably the case, but I need to check the declaration. If it is raw, I keep an explicit cast and still use the new name.

I am not touching the misspelled getter getTemperarture. It belongs to TireData, and renaming it would reach beyond this file. I am also keeping the order of operations inside the loop. The comments say x indexes into labels and the tooltip lists, so those lists must stay the same length and order as alData. All the tooltip and label additions still happen before the parsing. A non-numeric pressure or temperature still throws NumberFormatException at the same point, which the existing catch swallows so the chart stays cleared and shows the no-data text. I am leaving the repeated new AppPreferences(getContext()) calls as they are, so this stays purely cosmetic.

Nothing else should need to change. The setter signatures keep the same types, so callers are unaffected, and parameter names are not part of the Java call site. I still want to search for other uses of these setters in case anything relies on reflection or named arguments from Kotlin. A Kotlin call like setSpeedChecked(z = true) would not compile even today, because Kotlin does not allow named arguments on Java methods, so only reflection matters for that search.

A test should pin the behaviour down rather than the names. Loading a model with a few numeric records should produce pressure, temperature and speed entries at indices 0 to n-1 with the parsed values. The tooltip and label lists should match that length and order, and the speed tooltip should show the rounded value with the unit. A record with a non-numeric pressure should leave the chart cleared. The setters should store exactly the values passed in.